The clearable EditText fetches its clear icon through an `AppIds` indirection instead of the module's generated `R` class. Many UI classes reach resources this way. It should use `R.drawable.clear_field` directly, like standard Android code, so resource references stay consistent and tooling can check them.

Right now `ClearableEditTextLight.initListeners` loads the clear icon with `ContextCompat.getDrawable(getContext(), AppIds.DrawableIds.clear_field)` and then calls `mutate()` so the icon's state is not shared with other users of the resource. The only problem is the source of the id. `app.config.AppIds` wraps resource ids in nested holders, and this project-wide migration is moving every caller to the generated `ru.mw.R`. Here that means swapping the import and using `R.drawable.clear_field`. I'm keeping `AppIds` out instead of mixing the two, because a half-migrated file is exactly the inconsistency being removed.

The rest of the method, including `mutate()`, stays as it is. I still need to confirm that `clear_field` exists as a drawable in the `ru.mw` resources. The sibling classes (`ModalBottomDialog`, `ViewContainer`, `ProgressContainer` and others) get the same treatment. To check the result, the project should build, and the clear icon should still show and clear the field.